The web page screen's binding base is still typed to the old one-login web module and calls the ViewDataBinding constructor with its arguments in an order that does not match the databinding library we build against. Callers have no typed way to read or set the module. The screen needs to compile and bind cleanly against the browser web view module.

Right now WebViewBindingBase holds a public OneLoginWebViewModule field and passes (_root, 2, _bindingComponent) to super. The library's ViewDataBinding constructor takes the binding component first, then the root, then the local field count, so this order has to become (_bindingComponent, _root, 2). The same mismatch sits in the other binding bases: hint dialog, dialog, hint dialog content, upgrade, login and home. I fix them all together so the set compiles as one. The screen now shows a BrowserWebViewModule, so I retype the field. Rather than leave callers writing mWebModule directly, I add a getWebModule accessor and an abstract setWebModule. That way the subclass has to mark its dirty flags and request a rebind. Writing the field alone would leave the views stale.

WebViewBindingImpl has to follow. It implements setWebModule, invalidateAll and setVariable. Its constructor uses mapBindings in place of the unclear i(...) call, and it overrides onFieldChange in place of j. The watched field count stays at 2, loading at slot 0 and loadUrlError at slot 1, so that comment stays true. A test should check that setWebModule stores the module, that getWebModule returns it, and that a pending rebind follows.